Many view lookups across the app still cast the result of findViewById, for example `(ListView) findViewById(...)`. On current SDK levels these casts are redundant: they clutter the code and trigger lint warnings. Remove them throughout the activities and fragments without changing any behaviour.

In StopDetail's setup, findViewById is called with an explicit cast for the ListView, the ProgressBar and the no-data TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in TravelDetail, DailyTravelDetail, the dashboard fragments and several others, so I am dropping the casts in each of them. I am not writing wrapper helpers, because the framework inference already does that job.

The fields and locals keep their declared types, so inference resolves to the same classes and runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment. Where a call sits in an argument position with no declared type, such as setSupportActionBar(findViewById(R.id.toolbar)) in TravelDetail, inference comes from the parameter type. That lets the Toolbar import go. It is worth confirming that each file's compileSdk supports the generic signature. No new test is needed; a build and a launch of the affected screens are enough.